The product flow that combines a refresh from the backend with live database updates no longer fits the product repository. It reads the wrong id field, and it expects the repository call to return only a list of errors. It should key products by their id. It should refresh only stale products and still report just the failed fetches, so callers keep getting errors as a Left next to the live stored products.

Today `OrFetchMultipleFlow2` builds `productIds` from each `Page`'s `gid`. Its update flow calls `repo.fetchMultiple(ids)`, treats the result as a plain list of errors, and emits a `Left` only when that list is not empty. The other flows in the repo layer already key items by `id` and refresh only stale entries, so this one should do the same. The repository's stale refresh probably returns one result per product rather than a list of throwables. I'll switch to `it.id` and call the stale refresh. Then I keep only the `ErrorResult` entries, map them to their `error`, and emit that list. I'll do the filtering here rather than change the repository's return type, which other callers may depend on.

The failure-only behaviour stays as it is. A fully successful refresh, or one where nothing is stale, emits nothing from the update flow, and fresh data reaches the collector only through the database stream. `ErrorResult` comes from `result.Either` while this flow emits `Either.Left`. It is unclear whether these are the same `Either`, so that needs a look. A test should check two things. First, a partial failure emits exactly the failed errors as one `Left`. Second, an all-success refresh emits only database snapshots.